Ticket cards in lists behave unpredictably when views are reused. For an incomplete ticket, the status text sometimes disappears, depending on when the system icon finishes loading. The first action button's visibility follows whatever ticket the view showed before, not the ticket being bound. A status animation started for an earlier ticket can keep running after the view is rebound to a ticket in another state. Each card should reflect only its own ticket, however the view was used before and whenever the icon load completes.

In bindTicket, setTicketSystemIcon runs before setProperTicketState. Its IconLoadListener hides statusText unconditionally on a successful load. A fast or cached load can therefore finish before the state setup, and a slow one after it. In the second case the listener wipes out the statusText that setProperTicketState just made visible for an incomplete ticket. I want to move the icon call after the state setup and make the success callback hide statusText only while thirdIcon is visible. The state that hides the icon, which is probably the incomplete case, then keeps its status text no matter when Glide calls back. Reordering alone would not be enough, because an async callback can still arrive after state setup, so the guard is the real fix. The failure path still shows statusText, and both callbacks still return false, so Glide keeps setting the drawables. I also need to update the class doc to match.

In the highlighted branch, firstButton.isVisible reads timeRemainingExpired. bindTicket assigns that field only after this code runs, so it holds the previous binding's value, or -1 on a fresh view. I'll read ticket.timeRemainingMillis from the ticket being bound instead. I still need to check that this field carries the same meaning that timeRemainingExpired is derived from.

In the else branch, an animation from a previous state may still be attached to statusText. I'll cancel animationSet, drop its listener so a stale end callback can't fire, and clear statusText's animation. A test should bind an incomplete ticket and then complete the icon load, and expect statusText to stay visible. It should rebind a view from an expiring ticket to one with non-zero remaining time and check firstButton. It should also rebind from an animated state to the else state and expect no running animation.